`RdpSession.processEvents()` handles only one unit of server data and then returns, even though the session is still live and `terminated` is not set. Callers therefore have to call it again and again, and if they stop, the session quietly stops reacting to the server. It should keep processing the server's data until the session is terminated or ends with an error. Only a disconnect with reason -3 should still be retried. The settings calls in this class also need to match the names the settings API now uses, so the class keeps compiling and behaves the same.

Right now `processEvents` is a `while (!this.terminated)` loop, but the try block returns right after `this.protocol.processOne()`. The loop only runs a second time after a `ProtocolDisconnect` with reason -3 is caught and retried. Any other reason is rethrown. So the loop works as a retry wrapper around a single unit, and the doc comment says exactly that: at most one unit per call. What callers want is a pump that runs for the whole session, so the early return is the defect.

The fix is to drop the `return` so the loop keeps calling `processOne()` until `terminated` becomes true. I could leave the method as it is and make every caller loop around it, but the method already checks `terminated` and owns the reconnect-on-(-3) logic. Putting the loop anywhere else would either repeat that logic or split it. The doc comment needs rewriting to describe the new contract.

Some edge cases need care. If `terminated` is already set on entry, the method still does nothing. Exceptions from `processOne`, including any disconnect other than -3, still leave the method, which is now the only way out apart from `terminated`. The -3 retry path is not touched. I should check that whatever sets `terminated` can run while this loop is active, and that callers that used to call `processEvents` repeatedly don't now loop twice. They probably only need simplifying, but that needs a look.

Separately, the settings object's methods this class calls are changing names. At the routing-token branch with a new host, the call becomes `resetProtocolFlags()`. The desktop-size, colour-depth and monitor-layout notifications write through `writeTrafficComment` with the same keys and values. The drive case calls `hasProviderFor(drive)`. That last one stands out, because its result is thrown away where `unmapDrive` used to be, so I should check that the settings class really handles drive removal there. Tests should show that `processEvents` handles several units in one call and stops once `terminated` is set, that a disconnect with a reason other than -3 propagates, and that a -3 disconnect is retried.